The composable lambdas in TextLambda2 handle the composer through an opaque type, zl1, and call single-letter methods such as R, U, S, k, n0, a0 and p. From the code alone you cannot tell which call opens or closes a group, which one creates a node, and which one skips. That makes the group structure hard to check and easy to break when editing. The lambdas should be written against the standard androidx Compose runtime Composer API, using its named operations, so they read like ordinary Compose code. Their composition behaviour must stay exactly the same.

Both branches of the kind switch cast obj to zl1. Case 0 gates its body on composer.R(changed & 1, (changed & 3) != 2) and calls U() when the check is false. It emits a node: it calls d0, then chooses between k(zc2.M0) and n0 based on the S flag, and reads T for the compound key and l() for the locals. It opens a replace group with a0 in each branch of isSelected, closes each with p(false), and closes the node with p(true). The default branch only casts the composer and hands it to s45.w. The logic is fine. The problem is that none of these names say what they do.

I map each call onto Composer by the role it plays in this emission pattern, because that pattern is the usual layout/node sequence:
- R becomes shouldExecute and U becomes skipToGroupEnd.
- d0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and n0 becomes useNode.
- T becomes getCompoundKeyHash() and l() becomes getCurrentCompositionLocalMap().
- a0 becomes startReplaceGroup.

The trap is p, which takes a boolean. p(false) closes the replace groups, so it becomes endReplaceGroup. p(true) closes the node, so it becomes endNode. A blind one-to-one rename would not work there. The other trap is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of R, so I swap the arguments and keep the expressions unchanged.

The same rename is going through sibling classes such as ComposeContent, ComposeLambdaContent and SfIcons, so I use the identical mapping here. Helpers that receive the composer, namely k74.a, so2.P, i41.O, zw1.a and s45.w, must accept Composer. That probably happens in files changing alongside this one, but I still need to check each signature. The comments in this method still refer to R, U, S, k, n0 and p(false), so they need a look afterwards.

A test should confirm three things:
- With changed = 2, the body is skipped.
- With changed = 3 or 0, exactly one node is emitted.
- Toggling isSelected swaps between the two replace-group keys, 1556126175 and 1556345717, without disturbing the surrounding structure. The icon should appear only when the item is selected.